The bar chart view passes bare integer IDs to the theme-colour lookup for its highlighted and normal bar paints. Nobody reading it can tell which theme attributes those are, and the numbers break silently if resource IDs shift. The bar colours should come from named theme attributes that a reader can follow.

BarChartView builds two anti-aliased paints in its constructor. highlightPaint resolves attribute 2130903720 and normalPaint resolves 2130903725, both through ThemeColors.resolveColor. The same two numbers show up in the group screens beside other ones. There, 2130903720 tints the primary accent and 2130903725 fills container backgrounds. So they map to colorPrimary and colorSurfaceContainer, and I'll point both paints at R.attr.colorPrimary and R.attr.colorSurfaceContainer. I'll import app.velvilin.lite.R, which the groupui package doesn't import yet.

I could copy the literals into named constants, but that keeps the hardcoding and the risk of going stale when the resource table changes. Referencing R.attr lets the build keep them in sync. Behaviour should stay exactly the same as long as the mapping is right. That's why I'll apply the same mapping across the group UI files in one pass, so each number maps to one name everywhere. A test should check that under a known theme the highlight and normal paints resolve to that theme's colorPrimary and colorSurfaceContainer.